In the reservation view model, the request methods deleteVisitorData, goodsReceive, approval and driverlog each build the map of request parameters in a local called `temp`. The name says nothing about what the map holds, and readers of these networking helpers have to trace it to the API call to see that it is the request payload. I want the local renamed so its purpose is obvious at a glance. This is a readability cleanup only: the keys, the values, the null and empty-string handling, the API calls and the results must all stay exactly as they are.

Today each of these suspend functions creates a HashMap, fills it with request fields, and passes it through appRule() to an apiService method before awaiting a ResponseBody. deleteVisitorData puts id, userName, vip and appdelete. goodsReceive puts id, lingqu and reason, and approval puts id, auditor and state. Both of those use a map with nullable values, so a null argument stays in the map as a key with a null value. driverlog puts only page and is the one call that returns something, parsing the body as HttpResult<List<DriverRecordBean>> from the "status" field. The others call judge() on the body. The local holding the map is named `temp` throughout, which hides that it is the request parameter set.

I am renaming the local to `params` in all four functions. I considered pulling the map building into a shared helper, or switching to mapOf or hashMapOf literals. A helper would tangle the String and String? map types. A literal could change the map's type or construction, and appRule() is an extension I would rather not recheck. A plain rename leaves every put, every key string and every call order alone, so behaviour cannot drift.

The edge cases are the ones the existing comments describe. Null id, lingqu or auditor must still appear as keys with null values. An omitted reason or state must still go out as an empty string through its default, not as null. None of this depends on the variable name. The other point to check is that `params` does not shadow or collide with anything in these functions, such as a property on the view model or on AndroidViewModel. The function parameters are id, userName, vip, appdelete, lingqu, reason, auditor, state and page, so there is no clash within the functions. The class properties still need a look. Other parts of the class may also use `temp` in the same way; I am limiting this pass to these four functions.

No caller changes, because signatures and return types stay the same. A test, if one exists or is added, should pin down the map each method hands to the API. That means the same keys and values as before, including the null entries and the empty-string defaults for reason and state. For driverlog it should also check that the result is still parsed from "status".